On the location screen, once the radius reaches 1 km its field holds kilometres, but the enter/done handling still assumes whole metres. Decimal kilometre input and an empty field are not handled. "1.6" should mean 1600 m, values under 100 m should rise to 100 m, and an empty field should be refused with a message.

Today `RadiusEditorActionListener` runs `Integer.parseInt` on the field text before clearing focus, and raises anything below 100 to "100". That is fine for metres. In kilometre mode (`unitIndex == 1`) it breaks: "1.6" makes `parseInt` throw, and an empty field throws too. Even a clean clamp would be wrong, because writing "100" into a kilometre field means 100 km.

My plan is to parse with `Double.parseDouble`, scale by 1000 when `unitIndex` is 1, and compare against 100 m. When the value is too small, I write "0.1" or "100" depending on the unit. I skip an empty string and let `RadiusFocusChangeListener` handle it; its `validateRadius()` should refuse it with a message, though I still need to confirm that. I'll also update the class doc.

The test should cover these cases:
- "1600" then "1.6" stores 1600 and shows "1 km 600 m".
- "0.05" gives 100.
- An empty field shows `google_map_error_data_null` and leaves the radius at 100.